The password-reset screen reads the server's response keys ("ResponseCode", "ResponseStatus", "ResponseData") and result codes ("111", "222", "333") from hand-typed string literals. The login, forgot-password, change-password and collection screens use the same values. A typo or a server-side rename could silently break one screen. We want every screen to take these keys and codes from one shared definition, with behaviour unchanged.

In ResetPasswordFragment's onResponse, the JSON keys are literals. The code reads "ResponseCode" and "ResponseStatus" up front, and "ResponseData" on the 333 path. The switch then branches on the strings "111", "222" and "333". Several other fragments (forgot password, login, change password, collection) repeat the same literals, so the protocol lives in many places. A mistyped key would only show up at runtime, as a JSONException in the catch block. I'll point this fragment at shared constants in CommonConstants, the same as the sibling fragments, and import that class.

The switch labels must be compile-time constants, so the codes have to be `static final String` fields initialised with literals. A switch on strings won't accept anything else, so this is probably already how CommonConstants declares them; I still need to check. I'm deliberately leaving the messages as they are. That covers the "Data is Exist" comparison and the toast texts, which are not protocol keys. Behaviour stays identical: each branch still dismisses the dialog, and the 333 branch still clears both password fields before toasting ResponseData. A test should feed mocked responses with each code and check the same outcome as before. That means navigation to login on 111 with "Data is Exist", the error toast on 222, and cleared fields plus the server message on 333.